Selecting expenses can put the same invoice title into the selection more than once. This happens when "select all" is toggled on, or when an item's action is tapped while that title is already selected. The selection should hold each title only once, so that later actions do not see or process duplicates.

In ExpenseSelectionListener, when the selected branch runs, every unready item is marked ready. Then every title of a ready item is appended to fragment.selectedInvoiceIds, and that includes items that were already ready. Their titles are usually in the list already. The comment even says a title already present is added again. onItemActionClicked has the same problem: it always appends parcelableExpenseDetail.title before handling the action, even when that title is already selected. So selectedInvoiceIds is probably a list and not a set, and duplicates pile up.

I could change the collection type to a set, but the field's declared type, and whatever else reads it, still needs a look. The local fix is to check contains before adding in both places. One edge case is two ready items that share a title and are both absent from the list. The filter checks the list before any add happens, so both would still be appended. A test should toggle select-all twice, and also tap the action on an already-selected item, then assert that each title appears once.